When the legacy "user" entry in SharedPreferences contains malformed JSON, the legacy migration crashes on parsing. A corrupt entry should instead be treated like a missing or empty one: skip caching the user, still clear the old preferences, and let the app continue.

Right now the migrator reads `userRepository.getCurrentUser()` first. It then takes the "user" string from `sharedPreferences`, and if that string is non-null and non-empty it calls `gson.fromJson(it, LegacyUser::class.java)`. A null result already skips `cacheAndReturnUser`, and the clear that follows still runs. But if the stored string is not valid JSON, Gson throws, and the exception escapes the whole migration. That means the clear never happens and the same crash probably repeats on every launch.

I'll wrap just the `fromJson` call in a try/catch and map a failure to null, so it falls into the existing skip path. I'm catching `JsonParseException`, which should cover `JsonSyntaxException` as a subclass, rather than a broad `Exception`. That way unrelated failures in the repository calls still surface. The comment about skip conditions needs "unparseable" added.

A test should feed a malformed "user" string and check three things. The migration does not throw, `cacheAndReturnUser` is not called, and the preferences still get cleared.